Callers of the Preferences.get helper still wrap each call in redundant (String) or (int) casts, for example when building the courseId argument and the X-AUTH-TOKEN header in mCouseFragment. These casts are noise. Remove them so call sites read cleanly and the helper's own return type is relied on.

In the course-directory request runnable, the code reads couresID and token with Preferences.get and casts the result to String before passing it to argument.put and addHead. Elsewhere the helper is already used without a cast, for instance where MainActivity assigns Preferences.get(this, "DirectoryLastInfoBean", "") directly to a String and a boolean read directly to a boolean. That suggests the helper is probably generic and returns the type of its default value, so the casts add nothing. Removing them only cleans up the source and does not change behaviour.

I am dropping the casts at every call site across the fragments and activities rather than adding typed wrapper methods. The existing generic signature already does what is needed. The one point to confirm is that the inferred type still resolves correctly, either to the helper's parameter type or to String for addHead. No new test is needed beyond the project compiling and the requests still sending the same header and body values.